In MemberInfoActivity, showImageSourceDialog builds its list of photo sources in a local named items2. That name says nothing about what the list holds. Give the local a descriptive name so the method reads clearly. The dialog's behaviour must not change.

showImageSourceDialog fills a local list with two entries, "从相册中选择" and "拍照". It passes that list, together with an OnItemSelectListener, to showSelectDialog. The local is called items2, which reads like a leftover counter name. It tells the reader nothing, especially since the list is far from where it is used, after the anonymous listener. Other classes are getting the same cleanup: str becomes loginJson or errorJson, view1 becomes courseImage, and m or m1 become named InputMethodManagers. I am applying the same naming here.

I am renaming the variable to imageSources, because the list holds the choices for where an image comes from. The rename covers the declaration, the two add calls and the argument to showSelectDialog, and nothing else changes. The item order stays the same, which matters because the listener probably switches on position. No test needs to change. A quick check that the dialog still shows both entries and routes a tap to the right branch is enough.